Several identifiers in the game and menu code are misspelled. In the text-field drawing, the local holding progress toward the level's minimum hits is "fracTargetsFinidhed". These typos make the code harder to read and search. Please correct the spellings without changing behaviour.

In drawTextfield of GameFrame2, a local called fracTargetsFinidhed holds level progress. It is levelCompletedTargets times 1/level.minHits, capped at 1.0 by Math.min. It is used twice. It sets the right edge of the blue rectangle. It also sets the left edge of the white rectangle that fills the rest of the box up to TEXT_BOX_LEFT. The only flaw is the name. I rename it to fracTargetsFinished at its declaration and at both uses.

Because the variable is local, no other code can refer to it. The arithmetic, the clamp and the draw calls stay exactly as they are, so no test should see a difference. A build is enough to show that no reference was missed. The same misspelled local exists in drawTextfield of GameFrame and gets the same rename. This is also the moment for MenuActivity's buttomWidth and buttomHeight and the misnamed logVolume. submitInitalStringAsync is a method on Logger, so renaming it means updating its declaration and every caller. I still need to search the project for those.